Our lazy initializers implement a project-local `function.NoArgFunction` interface instead of Kotlin's standard no-argument function type. `LazyKt.lazy` is written against the Kotlin type. We want every initializer, `ProgramRepository` included, on the standard Kotlin type so they fit the stdlib API directly and the duplicate interface can go.

In `ProgramRepository`, both the static `instance` holder and the per-object `api` lazy are built with anonymous `NoArgFunction` subclasses passed to `LazyKt.lazy`. Each subclass overrides `invoke()`, one returning a new `ProgramRepository` and the other building the `SubTitleApi`. The Kotlin `lazy` entry point is declared against `kotlin.jvm.functions.Function0`. Keeping a parallel `function.NoArgFunction` interface means every initializer depends on that separate type lining up with what `lazy` expects, which is brittle. The fix is to switch the import and the anonymous class type to `Function0`. The `invoke()` bodies stay as they are, so the lazy timing and the once-only `buildRetrofit()` behaviour are unchanged.

This is not local to this file. The same switch is needed in `SubtitleDownloader`, `UpgradeDialog`, `DownloadSelectDialog`, `MatchListPresenter` (including its casts), `ShareAppFragment`, `VoiceAssistDialog`, `ScheduleAdapter`, and the small `Lambda` factory classes. Files that drop the `NoArgFunction` import still need the `Function0` import checked. A test should confirm that `ProgramRepository` still creates a single instance and that `getApi()` returns the same API object on repeated calls.